Some confirm dialogs need two listeners told about a button press: the usual confirm/cancel listener and a separate result listener. Today callers have to wire both by hand. I'd like one two-button confirm dialog call that reports positive as onResult(null, null) and negative as onStop.

DialogUtil already has showConfirm, which takes title, message, button texts and a ConfirmDialogListener. It also has a three-button variant that reports to a ResultListener2: positive as onResult(null, null), neutral as onStart and negative as onStop. No two-button form does the same, so a caller with a ResultListener2 has to write an adapter each time. I plan to add a thin wrapper around showConfirm. It passes its own ConfirmDialogListener that first forwards to the caller's listener, if one was given, and then calls resultListener. Building on showConfirm, and not copying the three-button code, keeps its handling of labels and buttons unchanged.

The order matters. The optional listener runs first, then the result listener. The optional listener may be null, but resultListener is called with no null check, so callers must pass one. A test should check that the positive button gives onConfirm then onResult(null, null), and the negative button gives onCancel then onStop, with and without the optional listener.